The generated binding classes, starting with RetryBinding, override lifecycle methods with single-letter names like a(), d(), e() and j(). This makes them hard to read and the comments confusing. They should use the descriptive data-binding names so the intent of each override is clear.

RetryBinding keeps a dirtyFlags long. The constructor sets it to -1 and then calls e(), which sets it to 1 under the lock and calls j(). d() reports whether dirtyFlags is nonzero, and a() clears it to 0. These match the data-binding contract: executeBindings, hasPendingBindings, invalidateAll, and a rebind request. The opaque names hide that, and the constructor comment has to explain things in terms of a() and d().

I rename the overrides to executeBindings(), hasPendingBindings() and invalidateAll(). I replace the j() call with requestRebind(), and reword the comment to match. Behavior stays identical: same flag values, same locking. Because these are overrides, the base class has to declare the same names, so that part still needs a look. The same rename goes across the sibling bindings (VideoPlayerBinding, AppBarBinding, NoInternetBinding and others) and every caller. A test should check that a freshly built binding reports pending bindings, and that this becomes false after executeBindings().